Several generated data-binding classes, including the cashout history detail binding, point at binding helpers and ID holders that do not match what the project provides. Examples are a project-local text adapter, an `ImageBindings` class, and ID and include holders under the wrong packages. The wanted outcome is that these classes reference the stock AndroidX text adapter and the project's real helper and resource holders, so they compile and bind the same views as before.

This binding class imports `app.adapters.TextBindingAdapters`, `app.databinding.ImageBindings`, `app.ids.ViewIds` and `app.includes.IncludeLayouts`. In `executeBindings` it sets the title through `TextBindingAdapters.setText` and loads the provider logo URL into the share button through `ImageBindings.loadWithTransform`. The sibling binding classes are being moved to a consistent set of references: `androidx.databinding.adapters.TextViewBindingAdapter`, `app.databinding.ImageBindingAdapter`, `resources.ViewIds` and `res.IncludeLayouts`. This file has to follow, or the shared names stop lining up. I'm only repointing the references, not rewriting the binding logic. The `setText1` calls, the click listener, the visibility through `BindingUtils.toVisibility`, and the null third argument to `loadWithTransform` all stay as they are. `app.ids.BR` keeps its current import, and I should confirm it still resolves after the other files change.

The edge cases are nulls. `title` may be null, and the AndroidX `setText` should handle that. `logoUrl` is null whenever a link in the chain was missing, so `ImageBindingAdapter.loadWithTransform` needs to accept a null URL, which I still need to check. I also need to check that the `ViewIds` and `IncludeLayouts` references elsewhere in this file match the new holders. A test should bind an item with a null title and a null logo URL and confirm it doesn't crash. It should also confirm that the share button's visibility still follows `hasSupport`.